The install-success handler in the update-app dialog still looks up its install label through the old string-holder class, app.common.AppResources.StringRes. It should use the standard R.string reference like the other dialog code being moved over. That keeps resource lookups consistent and lets the old holder go away.

Today InstallSuccessHandler re-enables the confirm button and sets its text to common_update_app_install, fetched with ResourceHelper.instance.getString and the StringRes holder from app.common.AppResources. After that it calls UpdateAppDialog.triggerInstall. The behaviour is fine. The trouble is the reference style: the other confirm dialogs in this migration are moving from assorted AppResources inner classes to R.string and R.drawable. This file is one of the last places still tied to the old holder, and that blocks removing it.

So I'm only swapping the import to app.common.R and the reference to R.string.common_update_app_install. The getString call, the order of setting the text before triggerInstall, and the enable-then-relabel sequence all stay as they are. I still need to check that app.common.R actually defines common_update_app_install. A test should confirm that the button reads the install text and is enabled when triggerInstall runs.